When a user submits an evaluation of an order or a demand, the free-text comment and the star class go into the request URL exactly as typed. A comment that contains spaces, an ampersand, an equals sign, a hash or non-ASCII characters can break the query or arrive at the server cut short. Both evaluation requests should deliver the user's comment and rating to the server unchanged, whatever characters the comment holds.

Right now evaluateOrder and evaluateDemand in EvaluatePresenter build a GET URL by string concatenation. The demand id, the evaluation text (enterpriseevaluation or personalevaluation) and the star class (enterprisestarclass or personalstarclass) are appended raw after UrlConfig.evaluateOrder or UrlConfig.evaluateDemand. The comments in both methods already admit that the text is unencoded. Any `&` in a comment starts a new parameter, a `#` begins a fragment and drops everything after it, and spaces or Chinese characters depend on how the HTTP layer behind GetModel copes with an illegal URL.

The fix is to percent-encode each free-form value before appending it. I'll use android.net.Uri.encode because it is already on the platform and encodes everything outside the unreserved set, including spaces as %20, so nothing becomes a `+` that the server might read differently. Building the whole URL with Uri.Builder would also work, but the request goes through DataModel with a plain string URL. Encoding only the values keeps the existing shape and the base URLs untouched. The star class is a String too, so I encode it as well, since the type does not stop odd input. demandid is an int and needs nothing. Uri.encode returns null for a null argument, and that concatenates as "null", the same as now. The comments in both methods need updating to say the values are now encoded.

A test should send a comment containing `a & b=c #d` plus non-ASCII text and check that the server, or a parsed query, gets back the exact original string in the evaluation parameter and the correct star class, for both methods.